The sell-side listing screen builds its whole form in one large layout block. Every click handler and every text binding is written inline: the account picker, the performance-template picker, the spot-receipt picker, the balance and label texts, and the long validation-and-submit flow behind the listing button. That makes the file hard to read, review and test in isolation. I want each of these behaviours to become a separate, nameable unit that the layout only refers to. What the user sees and what gets sent must not change in any way.

Today every behaviour in OneSellListedUI lives inside the Anko layout as a closure. The account row opens AccountChoiceDialog and posts the pick into selectAccountData. The template row either calls viewModel.loadTemplateData(data) when isTemplateHint is set or posts data to startTemplateSelectData. The spot row opens SpotSelectDialog and posts into selectSpotDetailsData. Several bindOptional blocks format texts. The listing button runs an eight-step when chain of toasts, then a BbisAlertDialog whose confirm button builds the addPrexchangeListed map. None of this can be tested or read without the surrounding view tree.

I plan to move each closure into its own small callable class and have the layout create and invoke it. The click ones get the UI instance plus data and are invoked with the clicked view. The binding ones get the target TextView. Those classes sit outside OneSellListedUI, so they need fragment, activity, viewModel and type from it. That is why those constructor parameters stop being private. The other extracted classes in this work use internal, but I match OneBuyListedUI, which gets the same plain val treatment, so the two listing screens stay alike. data is not a property, so it is passed in explicitly. I also still need to check that selectAccountData, selectSpotDetailsData, onePriceInputEdittext, oneNumberInputEdittext, startInputNumber and one_delisting_amount can be reached from outside the class. If any of them is private, it has to be relaxed too. The template click also needs the row view itself, so I pass this alongside the UI.

The listing handler carries the most risk. The when chain uses return@onThrottleFirstClick. In a standalone invoke it becomes a plain return, and the order must stay the same: account, template, price, number, start number, spot receipt, then the two Enable comparisons. The confirm block depends on implicit receivers. Inside viewModel.selectTemplateUploadParameter?.apply, the names performMode, endTime, price and rate resolve against the nearest receiver that declares them. Once the code lives in a new class, a member with one of those names could capture them. I must check each resolves to the template parameter exactly as before. When the parameter is null, confirming still has to send nothing and leave the dialog open. performSet must still be read through viewModel again, so it can be null.

The text bindings have their own details to keep. The account label prints the code with the balance formatted to two decimals, and a missing Well shows 0.00. The balance line shows "0.00" only when Enable is null and otherwise prints the raw value. The spot label joins minivalue, expire and mastername after "现货仓单". The template binding sets the name and clears viewModel.isTemplateHint, and that side effect is easy to drop.

Other files change alongside this one in the same direction, and the project has to compile as a whole. I should recheck every place that constructs OneSellListedUI, though the constructor signature itself stays the same.

Tests should pin the toast that appears for each failing check in order, and that the dialog opens only when all checks pass. For the map they should pin the exact keys and values. price_cal is "0" and margin is the endTime;start;price;rate string when performMode is "2"; otherwise price_cal is "1" and margin is price. totalAmount should be the displayed text, including "--". The label strings for null and non-null fields also need covering, and so does the isTemplateHint branch of the template click.